Per-podcast feed credentials and Podchaser tokens are kept in one store, while the subscription index is the home for tokens. Credentials saved during an import must be the ones found later when a feed URL is resolved. Otherwise private feeds break and Podchaser sign-in is lost.

Right now `resolveFeedUrl` and the auth check below it both ask `getCredentialStore(context).getCredentials(podcastGuid)` for stored credentials. In `resolveFeedUrl`, a non-empty result is split with `SubscriptionIndex.parseCredentials`. The check returns false when credentials already exist. Tokens are moving to the subscription index, whose store keeps them in a private preferences file. So these reads have to go there too. If they don't, credentials written by `ImportPodcastPresenter` through `setToken(podcast.getId(), ...)` are never found, and authenticated feeds fall back to the bare URL.

I'll switch both lookups to `getSubscriptionIndex(context).getToken(podcastGuid)` and leave the empty-guid and empty-credentials guards as they are. The Podchaser manager and the import presenter move over at the same time, and any remaining caller of the old credential store probably needs a look. A test should store credentials through the index under a podcast id. It should then check that `resolveFeedUrl` uses them, and that the auth check returns false once they exist.